Several Robolectric test classes each carry their own copy of the same helpers. One copy opens Index and selects a drawer item, and another posts a form straight to the backend. Some other test classes reach into NominationsTest just to borrow its opener. I want one shared copy of each helper that every test uses. That way a fix to one applies everywhere, and test classes stop depending on each other for plumbing.

Today NominationsTest defines a static open(int) that builds Index with Robolectric, finds the left_drawer ListView, clicks the item at the given position, and waits once. FeedbackSettingsTest has a private copy of the same method. HistoryTabsFragment's open() in HistoryTest inlines it for position 5. Two other tests statically import NominationsTest.open. BrowseTasksTest and PerformTaskTest each have their own post helper, and only PerformTaskTest's version closes the input stream. AppTestSupport already holds the shared backend, texts and waitFor helpers, so that is where open and post belong. I'm moving the PerformTaskTest version of post because it closes the stream.

In this file I drop the local open and the Robolectric import and add a static import of AppTestSupport.open. loaded, press, row and dialogText stay here because they are specific to Nominations. The sibling tests switch their imports to AppTestSupport, and HistoryTest calls AppTestSupport.open(5). The tests' behaviour should not change. Passing the existing suites unchanged is the check, and the two classes that still import loaded, press, row and dialogText from NominationsTest probably need to keep compiling.